The composables compare remembered slot values against `androidx.compose.runtime.m.a`, an unclear internal name, to tell whether a slot is empty. This marker should be read through the public `Composer.Companion.getEmpty()` accessor so the check stays readable and does not depend on an opaque field.

In LoanBannerComposable, the code decides whether to build a new action by checking two things: whether `composer.q(function1)` returns true, and whether `composer.H()` returns the empty marker. It currently fetches that marker through the fully qualified `androidx.compose.runtime.m.a`. That works, but the name says nothing. It is also the same sentinel that `Composer.Companion.getEmpty()` exposes, so I switch to that accessor. The variable keeps its `g1_2` type. The comment above the check refers to the marker by name, so I update it as well. Nothing else changes: the changed-or-empty condition, the reuse of the stored instance, and the actions built with 23 and 24 all stay the same.

This file uses the fully qualified name and has no import of `m`, so no import needs to go. The same replacement applies to the sibling classes, ReUpdatingContent, DalbeRelDocumentsContent, SuccessfulConsentContent, UnsuccessfulUpdateContent, AutoUpdateContent, ComposableSwitchLambda and ScreenContentWrapper, where the `m` import should be dropped. Any remaining uses of `m.a` elsewhere probably still need checking. A test should confirm that the action is built on first composition and reused on recomposition while `function1` is unchanged.